Any use of the rent command response message fails as soon as its protobuf classes load, because the embedded schema description is malformed. Reflection-based features fail with it: descriptor lookup, field and enum inspection, and printing. This blocks the new protobuf-to-JSON conversion that turns server and device messages back into the SDK's JSON form. The schema should load cleanly and report the correct failure-code enum and Java package, so these messages can be handled.

RentCommandResponseProtos builds its FileDescriptor from a serialized string when the class loads. Several length prefixes in that string do not match the bytes they cover. The FailureCode field's type name, ".meltalix.RentCommandResponse.FAILURECODE", is one character longer than its prefix, and so is the java_package value "com.meltalix.bajiepowersdk.protobuf". Every enclosing length is therefore off by one as well: the field entry, the message entry and the options block. The file's package is declared as "gzzbjkj", but the field's type reference points into "meltalix". So even a parse that succeeded would probably fail to resolve FAILURECODE. The likely result is an exception during static initialisation, which makes every later use of the class fail.

I can fix the package mismatch two ways. I could rewrite the type reference to point into gzzbjkj, or I could declare the package as meltalix. I am declaring meltalix, because it matches the reference already there. That means correcting the package's length prefix from 7 to 8, along with the outer message length, the field entry, the type-name prefix and the options block. Package names never go on the wire, so encoded bytes stay compatible. The full type name does change, though, so I still need to check whether anything looks this message up by its old gzzbjkj name. Sibling descriptors such as MandatoryHeartBeat and PosBorrowRequest have the same wrong java_package prefix and need the same fix.

A test should load the descriptor without error and check several things. The message's full name should be under meltalix. The FailureCode field should resolve to the FAILURECODE enum with values NonFailure through Timeout. The java_package option should read the full package name. A RentCommandResponse should also round-trip through serialisation and reflection-based printing.